Podcast playback has several faults. When a playlist contains episodes with duplicate slugs, playing an episode records the wrong position, so advancing to the next episode can skip or repeat items. When a fetched page of episodes comes back empty, the player crashes or hangs in LOADING instead of stopping cleanly. A failed page fetch is silently ignored. Repeated stream requests pile up, and the retry after a stream error runs unmanaged with no error handling. Playback should track the true playlist position, stop cleanly on empty pages, report fetch errors, and keep stream subscriptions under control.

In playEpisod, currentIndex comes from playlist.second after distinctBy on slug. The comment there says so, and it breaks once slugs repeat: for [a, a, b], b lands at 1 although it sits at 2 in the list that advancing walks. Next/previous then points at the wrong item. Taking indexOf on the full playlist.second fixes it. Episodes missing from the list, or null, still give -1, so the next advance still starts at 0. One thing to check: indexOf uses equality, so with true duplicates it returns the first match. That is acceptable, but a test should confirm that [a, a, b] with b selected yields 2.

In EpisodeSubscriber.onNext, the code calls it[0] on whatever page arrives. An empty result throws, and playNextEpisode has already set LOADING, so nothing ever clears it. I'll still append the page and publish currentPlaylist. When the page is empty I'll emit STOPPED on subjectCurrentPlayingStreamable and keep its current streamable (value?.second), so observers see a terminal state instead of an exception. onError is empty today, which also leaves LOADING in place. Routing it through onAudioUrlPlayingError reuses the existing error path instead of adding a new state.

In the stream-fetch function, every call adds another observer to compositeDisposable and nothing drops the old ones. An earlier, slower request could then start playing after a newer one. Clearing compositeDisposable before subscribing cancels the stale requests. I have to confirm compositeDisposable holds nothing else that must survive this clear, probably by checking other uses of it in the class. The retry in onError uses observable.forEach. That subscription is untracked and has no error consumer, so a second failure would go to the global RxJava handler. I'll switch it to subscribe with an error lambda that logs, and add the result to compositeDisposable so a later clear cancels it.

Tests should cover four things: the duplicate-slug index, an empty page producing STOPPED with the previous streamable preserved, a subscriber error calling onAudioUrlPlayingError, and a failing retry not crashing.